The core ads library has reorganised its public API, and the Baidu native ad adapter no longer matches it. Several shared types have moved to new packages, and the impression-report and placement-id accessors have new names. The old native interaction listener, with its clicked, shown and failed callbacks, is replaced by a listener that has only exposure and click callbacks, and both of those receive the ad. The Baidu native adapter needs to build against the new API and keep behaving as it does now: clicks, exposures and impression reports still reach the app and the backend.

Today BaiduNativeAd imports ClickType and NativeAdInteractionListener from the abadinterface packages, AdPlatformType from com.ab.ads.enums and BaseAd from com.ab.ads.platform. bindClickViews only registers with the Baidu SDK when the container is an ABAdNativeContainer. In that case it forwards the SDK's AdInteractionListener callbacks to the app: onAdClick goes to onAdClicked, both onAdShow and onADExposed go to onAdShown, and onADExposureFailed goes to onAdFailed with a fixed Chinese message. It then calls reportImpression once per bind with adEntity.getReportData().copyBaseData(). The reporting helper sets the ad source name from adInfo.getUnitId(), and the response callback for request type 109 pulls getUnitInfo() from the AdExtra.

The core has changed underneath all of this. The provider, splash and banner adapters in the same module are moving AdPlatformType to com.ab.ads.platform and BaseAd to com.ab.ads.adapter. They also switch to reportAdShow with getLinkData() and to getPlacementId() in place of getUnitId(). This file has to follow the same renames or the module won't compile. The renames are mechanical: ClickType now comes from com.ab.ads.enums, reportImpression becomes reportAdShow with the same argument order, getReportData becomes getLinkData, getUnitId becomes getPlacementId, and getUnitInfo becomes getAdUnitInfo.

The listener is the part that needs thought. The bindClickViews signature has to take the new AdClickExtra type, which offers only onExposure(NativeAd) and onClick(View, NativeAd). For the click, I pass the container as the view, because it is the view registered with the SDK and the SDK callback carries no view. I pass BaiduNativeAd.this as the ad, since the anonymous listener's this would be the wrong object. Both exposure callbacks map to onExposure(BaiduNativeAd.this). There is a second AdInteractionListener in abadinterface.listener that takes an AdClickInfo. It is meant for the SDK's own ad views and doesn't fit an app-bound native ad, so I won't use it here.

The exposure-failed callback has no counterpart in the new interface. I could fake it through onExposure, but that would report a display that never happened. Dropping it silently would hide a real failure. So I log it with LogUtil.warn under the ABSDK tag, keeping the existing message text. The app loses that signal, which is what the new interface implies.

Some behaviour stays as it is and is worth keeping in mind. onAdShow and onADExposed both still forward an exposure, so the app can hear it twice for one display. Only onAdShow calls recordExposure. The impression report still fires at bind time, independent of the SDK's exposure callbacks. Containers that are not ABAdNativeContainer are still only logged. The extra data in the report is still the BD ordinal as a string. The ad source name now carries the placement id, which is probably the same value under a new accessor name; I should confirm that in the core.

A test should mock the new listener and drive the captured SDK listener. onAdClick should produce onClick with the container and the BaiduNativeAd instance. onAdShow and onADExposed should each produce onExposure with the same instance. onADExposureFailed should call neither method and should not throw. Binding an ABAdNativeContainer should trigger exactly one reportAdShow with the link data's base copy and the BD platform type. The reported AdRequestInfo should carry the placement id as its source name. A 109 response with an AdExtra should route its AdUnitInfo into reportEvent.